ManagedPresenter extends BaseModel as a raw type, so its view type is lost. Presenters like CountdownState and VerificationState cannot use typed nested bindings for their own view. BaseModel should be properly parameterized by the view type, and existing attach/detach overrides should keep compiling and being called.

Today BaseModel<TView> declares attachView(TView) and detachView(TView). onAttached and onDetached cast the incoming Object to TView and forward it. ManagedPresenter extends the raw BaseModel, so inside it those methods erase to Object. Subclasses that override them probably do so with an Object parameter. If I make ManagedPresenter extend BaseModel<TView> and leave the signatures alone, those overrides would clash with attachView(TView) by erasure instead of overriding it. So I change the public signatures to take Object. The unchecked cast to TView moves into attachView, where each binder is bound. onAttached and onDetached then just pass the view through. I prefer this to fixing each subclass's override, because it keeps the hook shape callers already use. detachView ignores the view anyway and only unbinds.

The cast is unchecked because of erasure. A view of the wrong type will not fail at attachView; it probably fails later, when a binder's converter uses it. Any attachView or detachView overrides in subclasses still need a look to confirm they take Object. A test should show that onAttached binds every registered binder to the given view and onDetached unbinds them all. It should also show that an overriding attachView(Object) in a ManagedPresenter subclass is the one onAttached calls.